Welfare card messages carry only a few loose fields: origin, title, description, text, price, link and image. That is not enough to keep the welfare items a user receives, with who sent them, for the conversation's welfare drawer. The card message should carry the whole welfare item plus its line of text. Received cards should then be saved against their sender.

Today WelfareMessageContent copies originId, title, description, content, price, url and an image URL into its own fields, taken through a seven-argument constructor. The application's receive listener wants to store each received welfare item with its sender through ChatWelfareDbServiceImpl and a ChatWelfareEntity built from a WelfareInfoEntity. From these flattened fields I cannot rebuild a full entity. Adding more loose fields would keep the two shapes drifting apart, so the content should hold the WelfareInfoEntity itself, alongside the one piece that belongs to the message, the content text.

The getters stay and delegate to the entity. getTitle returns the keyword, getUrl the item's URL, and remoteUrl comes from getThumbnailUrl. getPrice goes away, so any caller of it, such as the card's price display, needs a look and probably reads the entity instead. One edge case: the entity must not be null, because the constructor calls it right away. The conversation test builds cards from a real entity now, so info in WelfareDbServicesTest becomes public. The test should pin the title to the keyword, the description, the content text and the click-through URL.